The presenter's QR-registration methods have generic names such as isDirty and resetState, and these names don't say what they check or clear. Callers like AppTopActivity's dialog handlers are hard to read. The methods should be named for what they actually do with QR-decrypted registration data, and behavior should stay exactly the same.

In AppTopActivity, onPositive2 opens AppTopQRDataDialog when presenter.isDirty() is true. onNegative and onNegative2 call presenter.resetState() and then openContractorHome with true or false. A reader can't tell from isDirty that it means QR data was decrypted, or that resetState clears the QR registration. That is the whole problem. The same vague style shows up elsewhere: getProfile returns a migration type, getPolicy returns a contracted-site flag, and CoreDelegate has accessors like isVisible and isReady that hide what they mean.

I'm renaming rather than adding wrapper methods, so the misleading names don't survive next to the new ones. In this file I switch to hasQrDecrypted and clearQrRegistration, and the call order and arguments stay the same. Every other caller has to move too: UserEditEnrolleeActivity, BirthdayInputActivity, UserRegisterMailActivity, UserRegisterConfirmActivity, and the CoreDelegate accessors. The presenter definitions and any remaining callers still need a check. Because behavior doesn't change, a test should confirm that the dialog appears only when QR data was decrypted, and that both negative paths clear the QR registration before navigating.